The member tree screen no longer builds against the reworked view model and item-click listener. The view model now exposes the signed-in user as a property, not a getter method. The listener that reports member row taps now passes a member that may be null. The fragment must compile again and behave exactly as before. Each filter tab, sort choice, search, swipe-to-refresh and "connect again" should reload the tree for the current user, or do nothing when there is no user. Tapping a row should still open the sub-tree with the tapped member.

Every reload path in this fragment uses the same small block. The first load in setup, the all/active/new/inactive/partner filter handlers, the sort selection, the debounced keyword flow, the connect-again button and onRefresh all call mViewModel.getCurrentUserData() and, if it is not null, pass the user's id to getMemberTreePaging along with filterActiveType, keyword and sortingBy. The view model now exposes the user as a currentUserData property, probably after its base class changed, so the getter call no longer resolves. The other screens using the same view models, such as the transfer-profit path in InsertCodeDialog, are moving to the property as well.

I could bring back a getCurrentUserData() function on the view model just to keep this fragment compiling. That would leave two ways to read the same value, and callers elsewhere are already using the property. So I replace each call site with mViewModel.currentUserData?.let. The surrounding logic stays as it is: the adapter is still cleared with PagingData.empty(), the count text is still reset where it was before, and filterActiveType, keyword and sortingBy are still read at call time. The ?.let keeps the existing behaviour when there is no current user: no request goes out and the list stays empty, as the comment in the filter handler says.

The second problem is onMemberTreeItemClick. MemberSubTreeFragment is changing its override to take MemberTreeModel?, so the shared listener interface probably now declares the parameter as nullable. Kotlin needs an override to match the parameter's nullability, so this fragment has to accept MemberTreeModel? too. I don't add a null guard in the body. Bundle.putParcelable already accepts a null value, so the bundle is built the same way and navigation goes ahead. The receiving sub-tree fragment reads "EXTRA_MEMBER_SUB_TREE" and needs a look to confirm it copes with a missing member. The key must stay identical on both sides, as the comment notes.

On edge cases: a null user at any of these entry points still leads to a silent no-op. In onRefresh the swipe indicator is handled the same way whether or not a request starts. In the keyword flow the inner `it` still shadows the outer text `it` inside the let. That was already true before, and it is fine because keyword is assigned before the let.

Other places also move to property-style access, including InsertCodeDialog's transfer-profit request and PaymentViewModel's mapper access. Those are separate edits, and I only need this file to agree with the new view model and listener signatures.

A test should pin down a few things. With a current user present, each filter tab calls getMemberTreePaging with that user's id and the matching filter string ("active", "new", "inactive", "partner"), along with the current keyword and sorting. With currentUserData null, no paging request is made. Clicking a row navigates with a bundle holding the tapped member under "EXTRA_MEMBER_SUB_TREE", and a null member does not crash the click handler.